The activities tab's web view currently loads every kind of http content inside its pages, scripts included. Http images should keep showing as they do today, but http scripts should no longer load. A test should confirm the web view is set up this way.

Today, on Lollipop and later, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, scripts included. The comment above it says the setting exists so http URLs can load at all. I want a middle ground. MIXED_CONTENT_NEVER_ALLOW would block the http images the pages rely on. MIXED_CONTENT_COMPATIBILITY_MODE still lets images in but refuses scripts, so that is the mode I'm switching to.

The Build.VERSION.SDK_INT guard stays as it is, and older devices keep their default behaviour. I'm rewording the Chinese comment to say that http images load and http scripts still don't. In ActivitiesFragmentTest, pageLoadsAndBridgeAnswers should assert that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE after the page opens. Without that check, a later edit could quietly move back to ALWAYS_ALLOW.